The generated destination for the rider-not-booked success dialog, and its sibling report destinations, talk to the compose-destinations navigation library through single-letter members and aliased imports such as `g()`, `i()`, `a.value` and `h(...)`, and extend the scope implementation class rather than its interface. The names are unclear and probably do not line up with the library's public API, so the code is hard to read and fragile. These destinations should use the library's documented public API while behaving exactly as now: the same route, the same mandatory `riderName` argument, and the same dialog content.

Right now `RiderNotBookedSuccessDialogDestination` imports `androidx.navigation.a` aliased as `navArgument`, and `spec.a` aliased as `directionOf`. Its composable override is an extension on `DestinationScopeImpl` named `g()`. Inside it, `g().a(ReportFormViewModel::class)` gets the view model, `i()` gets the navigator, and `a.value.riderName` reads the argument. `argsFrom` reads the argument with `DestinationsStringNavType.h("riderName", bundle)`. The direction is built as `directionOf(... + DestinationsStringNavType.i("riderName", riderName))`. None of these names explain themselves, and they tie the spec to an implementation class instead of the contract that `TypedDestinationSpec` declares.

I'll move to the public surface. The override becomes `DestinationScope<RiderNotBookedSuccessDialogDestinationNavArgs>.Content()`. Inside it I use `buildDependencies().require(...)`, `destinationsNavigator` and `navArgs.riderName`. Parsing uses `DestinationsStringNavType.safeGet(bundle, "riderName")` and the route uses `serializeValue` wrapped in the `Direction(...)` constructor. I could re-point the existing aliases at the public names, but that would keep the confusing naming for no gain, so I'll drop the aliases. One trap: `safeGet` takes the bundle first and the key second, which is the reverse of the old call. A mechanical rename would leave the two arguments in the old order.

Behaviour should not move. A missing `riderName` still throws a RuntimeException with the message "'riderName' argument is mandatory, but was not present!". The route prefix stays "rider_not_booked_success_dialog/", and the value still goes through the string nav type under the same key rather than being appended raw.

The sibling destinations need the same treatment. `RiderWithoutPassSuccessDialogDestination` uses a `Content(scope)` parameter form with a cast on `scope.a.value`. It also takes a non-nullable `Bundle` in `argsFrom` and sets `defaultValue = null` on a non-nullable argument, and all of these should line up with the typed extension form. `ReportFormDialogDestination` has its own `c()` style accessor, which should become an override of `style`. Its encoding helper alias should also change to the public encoder. `ReportRiderNotInTheListScreenDestination` builds a multi-segment route and needs the same renames.

Tests should pin down four things. `argsFrom` returns the name from a populated bundle. It throws with the exact message when the key is missing. The direction starts with the expected prefix. A name containing spaces or slashes survives `invoke` followed by `argsFrom`.